The interests step of the questionnaire no longer builds against the reworked fragment base, database access and adapter APIs that the other questionnaire screens (height, nickname, option edit, multi-select) are moving to. InterestsFragment still overrides the old lifecycle hooks and calls accessors that are being retired. I want it moved onto the same APIs as its sibling screens. Its behaviour must not change: type-1 options appear as chips, saved interest ids are re-selected whenever user info emits, and tapping the title saves the picks as a comma-separated string and moves to the next step.

Right now InterestsFragment extends InterestsBaseFragment. It overrides isCacheEnabled, observeState and initData. It lays out chips with a FlexboxLayoutManager whose justify setting goes through a method named b0, which is unclear, and loads options through the secondaryDao property and getConfigsByType(1). It feeds them to the adapter with setItems, reads picks via getSelectedItems, re-applies saved ids via setSelectedIds, and observes UserInfoHelper.userInfo. The sibling fragments are moving to per-screen Hilt bases with observeViewModel, onBindData and createView hooks, a single isImmersive property, a secondaryDao() function with getConfigs, and UserInfoHelper.getUserInfo(). This fragment has to follow the same pattern or it falls out of step.

I'll switch the superclass to the matching per-screen Hilt base, the way HeightPickerFragment does. I could keep a local shim for the old names, but that leaves two vocabularies in the questionnaire, so I'll rename the hooks instead. cacheEnabled becomes the value of isImmersive, matching how the height picker maps the same flag. Whether "immersive" means what "cache enabled" meant in the old base probably still needs a check in the new base. The justify call becomes setJustifyContent(2), keeping the same argument. On the adapter side I use appendItems, selectedHobbies and selectByIds. appendItems is not obviously the same as setItems: if createView runs again on a retained adapter, the chips might duplicate. I need to look at what the adapter does before relying on it.

The adapter and the database accessors change with this, as does UserInfoHelper, and they are shared with the other screens. A test should pin down three things. A selection of 3, 7 and 12 is saved as "3,7,12", and an empty selection as "". Only type-1 configs populate the list. Each user-info emission re-selects the stored interests_ids.